When the forgot-password screen is recreated, for example after a rotation, or after the process is restored, the user is thrown back to the email step. Any later step they had reached is lost, and so is what they typed. The screen should keep its current step and state across recreation.

Right now `onCreate` in `ForgotPasswordActivity` always builds a new `ForgotPasswordEmailFragment` and replaces whatever sits in `R.id.layout_password_retrieval_content`. After a configuration change the FragmentManager has already restored the previous fragment back stack from `savedInstanceState`. That restored fragment might be a later step of the flow. The unconditional replace throws it away and starts over at the email step.

The usual fix is to add the initial fragment only when `savedInstanceState` is null, which is a fresh launch, and to trust the FragmentManager to restore things otherwise. I prefer this to looking up the container with `findFragmentById`. It is the standard pattern, and it doesn't break when a restored fragment is still being attached. One edge case: the fragments have to hold their own input through their saved state. The callbacks this activity implements probably need a look to confirm they don't rely on the fragment being recreated. A test should rotate on a later step and assert that the same fragment type is still shown.